The order detail's pay button lambda calls StatusButton as a member of FeatureActionCoroutine, but that class has no such member, so the call does not resolve. The pay button needs to render the same member header that AccountComposables' StatusButton draws, taking phone, login state, verification state, subtitle and click handler.

FeatureActionCoroutine currently has constructors that route first, second and third into a kind-based run, which dispatches work such as calling loadMemberInfo on AdditionalInfoViewModel for kind 3. Nothing on the class exposes a composable. The pay button lambda, though, calls a static StatusButton on this class. The real header already exists as com.elsalor.genggo.feature.account.StatusButton. Copying its UI here would give two implementations that drift apart. I'd rather add a companion object with a @JvmStatic, @Composable StatusButton that forwards phone, loggedIn, verified, subtitle and onClick unchanged to the account version. @JvmStatic gives a static entry point on the class itself, which a companion member would not have by default. That should be what the call site needs.

The parameter order has to match the account function exactly, because the types are similar (two Strings, two Booleans) and a swap would still compile. A test should render the pay button and check that the header text and verification state come through and that a click reaches onClick. The same round of work also renames BottomNavItem to NavigationTabItem and casts IconButtonLabel's content. Those belong to other call sites.